The object-storage helpers in SpHelper are getting names that say they read and write a preferences file, so GrayTestManager has to follow the new names to keep building. The comment on saving gray-test modules also misdescribes how loading reaches the application, and should be corrected.

Right now loadGrayTestModules reads the module list through spHelper.getObject, using MyApplication.getApplication() for the context. The save path writes it with spHelper.saveObject, reaching the application through the static MyApplication.instance. The comment beside the save call points out this mismatch but says loading calls getInstance(), which is wrong: it calls getApplication(). Since SpHelper's methods are being renamed to getObjectFromFile and saveObjectToFile, both call sites here need updating. While I'm there I'll fix the comment so it names getApplication().

I'm keeping the two different ways of getting the context as they are. Making them the same is a separate behavior change, and the corrected comment still records the difference. The file name, key and element type stay prefFileNameKey, prefDataKey and ArrayList. I still need to check that the renamed methods serialize the data exactly as before, so lists saved by earlier builds still load. A test should save a list and load it back through GrayTestManager and get the same list. It should also confirm that data already stored under those keys still reads correctly.